Several where clauses across the codebase are still built by gluing values into SQL text with hand-written quote doubling. getAppDescForApp's lookup of an application's description is one of them. Build these filters the standard Maximo way instead, with values bound to the attribute they filter on, so quoting is consistent everywhere.

Today getAppDescForApp opens MAXAPPS and calls setWhere with "app = '" plus the app name with single quotes doubled. It works for ordinary names, but every such call site repeats its own escaping. The literal's format then depends on that hand-written code rather than on the column's type, and a missed replace somewhere would break the query. The same pattern recurs in other classes, for FAILURELIST parent, WOTASKRELATION wonum and siteid, and a numeric skdprojectid.

I'll use psdi.mbo.SqlFormat with a ":1" placeholder and setObject(1, "MAXAPPS", "APP", app), then pass sql.format() to setWhere. Binding through the object and attribute lets Maximo format the value for APP's type, which is better than a plain setString. The numeric case elsewhere uses setLong. The fallback to app when no row or no DESCRIPTION is found stays as it is. A test should cover an app name containing an apostrophe still resolving its description, and an unknown name returning the name itself.